The border value produced in TransactionComposables has a type named `g0_2`, which says nothing about what it is. Anyone reading the border-selection code has to go find the class to learn it describes a border stroke. Give the type a descriptive name so this code reads clearly.

Right now the composable reads `p` and `m` from `g2.s_2`. It then calls `a1.v_2.a` with either `l17` and width `m` or `l16` and width `p`, depending on `z`. The result goes into a local typed as `app.coroutine.g0_2`. The existing comment already explains that this value is the selected border. The type name `g0_2` tells the reader nothing, and the comment is the only thing carrying the meaning. What the class holds is a colour paired with a stroke width, so `BorderStroke` fits. I am renaming the class itself rather than adding an alias or a wrapper, which would leave the meaningless name in place.

The rename stays in the `app.coroutine` package. Here it only changes the import and the declared type of `border`, and the call and its arguments stay as they are. Other files probably refer to `g0_2`, including the class declaration and whatever `a1.v_2.a` returns. They all need the same update, and I still have to search for them. No behaviour changes, so it is enough that the project compiles and the border still renders the same way for both values of `z`.